The generated protobuf message classes in `ru.welrovel.proto` (GetMessagesResponse, SavedGifsResponse, GetLanguagePackLanguagesResponse, SearchChatMediaResponse and others) do not build cleanly against protobuf-lite.

Their static `parseFrom` and `parseDelimitedFrom` helpers call library methods that throw checked exceptions, but the helpers do not declare those exceptions. The private helpers that make repeated fields mutable read a field of the library's list class directly instead of going through its public API.

These classes should compile again and expose the usual parse signatures, so that callers can handle malformed input explicitly.

Today, `ensureMessagesIsMutable` in this class takes the `messages_` list, casts it to `AbstractProtobufList`, and reads its `isMutable` field. If that field says the list is frozen, it replaces `messages_` with `GeneratedMessageLite.mutableCopy`. That reaches into an implementation class and one of its fields rather than the interface the field is declared as. Probably that field is not accessible from outside the protobuf package. Either way, the check depends on how the runtime stores the flag internally.

`Internal.ProtobufList` already offers `isModifiable()`, which answers the same question. Calling it on the list directly removes the cast and the import of `AbstractProtobufList`. It also keeps the behaviour identical: copy only when the list cannot be modified. I prefer this to keeping the cast and trying to widen access, because the interface method is the supported way to ask. It also works for any list implementation the runtime might hand back.

The second problem is the static parse helpers. Each one delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those library methods declare checked exceptions, but these wrappers declare nothing, so javac rejects them.

The fix follows the conventional split. The in-memory overloads declare `InvalidProtocolBufferException`; these take a `ByteBuffer`, a `ByteString` or a `byte[]`, with or without an `ExtensionRegistryLite`. The stream-based overloads declare `IOException`; these take an `InputStream` or a `CodedInputStream`, and include both `parseDelimitedFrom` variants.

Wrapping the exceptions in unchecked ones inside each helper would also compile. However, it would hide malformed-input failures from callers and diverge from the signatures protobuf normally generates, so declaring them is the better choice. Both exception types need imports. The method bodies themselves stay as they are.

The same pattern repeats across the sibling classes: SavedGifsResponse with `ensureGifsIsMutable`, GetLanguagePackLanguagesResponse with `ensureLanguagesIsMutable`, SearchChatMediaResponse, and probably more in this package. I should apply the identical treatment everywhere so nothing still references `AbstractProtobufList`. In SavedGifsResponse the check runs on the `gifs_` field directly rather than through a local, which makes no difference.

There is a knock-on effect from declaring checked exceptions. Any caller of these parse methods that neither catches nor declares the exceptions will now fail to compile. I still need to search the project for such call sites and decide, case by case, whether to propagate the exception or handle a bad payload locally.

Tests should pin down the following:
- A round trip works: serialising a message with several `messages_` entries and parsing it back through each overload (byte array, `ByteString`, `ByteBuffer`, stream and delimited stream) yields an equal message.
- Truncated or garbage bytes fed to the byte-array overload raise `InvalidProtocolBufferException` rather than some other exception.
- After parsing, which leaves the repeated list frozen, adding or removing an entry succeeds. This confirms that the `isModifiable()` check triggers the copy.
- That copy does not change the originally parsed instance.